TimeChooseView's public setters have names that don't say what they do. There is a misspelled setTimeChooseMoveIntreface, setItemWidthDip sets the item height, and setWidthHeight sets the label column width. Callers misread them easily. The names should state what each one actually sets.

At present setTimeChooseMoveIntreface stores an OnTimeMoveListener, but it misspells "interface" and doesn't follow the usual setOnXListener pattern. setItemWidthDip takes a dip value, converts it by display density into itemHeight and calls requestLayout, so "Width" is simply wrong. setWidthHeight assigns labelWidth in pixels and invalidates, and its name says both dimensions while the doc comment says label column width. I'm renaming these to setOnTimeMoveListener, setItemHeightDip and setLabelWidth and leaving the bodies untouched. Keeping deprecated aliases would preserve the confusing names, so I'm not adding any.

Every caller has to move to the new names. ChangeTimeDialog uses all three, and while I'm in it I'll tidy its nearby naming: cancle becomes cancel, computeSelectedIndex becomes computePassedIndex, and the hex colours become Color constants. Other call sites and layout code probably need a search too. There is no behaviour change, so a compile check is the main verification. A simple test could confirm that setItemHeightDip still scales by density and setLabelWidth stores pixels as given.